The shared test account's password is changing from the all-digit "123456" to "abc123", and the account tests need to follow. The forgotten-password flow currently resets to "abc123", which would become identical to the fixture password, so its "wrong password" step would no longer test anything. The change-password test works around the fixture by registering a second phone number and logging in with it. That extra setup is noise. Both tests should keep proving the same behaviour against the shared account, using a new password that really differs from the old one.

The forgotten-password test requests an SMS code for PHONE and types "abc123" as the new password. It then logs in with the old PASSWORD and expects the "密码错误" toast, and finally logs in with "abc123" and expects userId "1" in prefs. The change-password test does not use the fixture account at all. It posts to sms.php and register.php for NEW_PHONE with password "abc123", logs in as that number, opens the change-password screen from settings, and checks that a wrong old password ("abc999") shows "旧密码错误". It then submits "abc123" as the old password and "xyz789" as the new one and checks the redirect to LoginActivity and the "密码修改成功" toast. Last, it posts to login.php to confirm the old password is rejected and the new one accepted.

The change in the base class is the trigger. PASSWORD becomes "abc123". In the forgotten-password test the reset password would then equal the old one. Logging in with PASSWORD after the reset would succeed, and the wait for "密码错误" would never be met. The reset password has to be something new, and "new456" keeps the same letters-and-digits shape. Probably the earlier test registered a separate account because the all-digit fixture password was not usable as an old password in that flow. With the fixture now "abc123", that reason goes away.

So I have the change-password test use the plain login() helper and the fixture account. I could keep the registration detour and only adjust the literals, but that keeps two extra server calls that add nothing to what the test proves. Using the fixture also lets the current-account label be checked against PHONE. I replace the literal "abc123" with PASSWORD wherever it means the current password: the correct old-password entry and the final login.php check that the old password is now refused. That way the test keeps working if the fixture value moves again. The wrong old password "abc999" and the new password "xyz789" stay as they are, since neither equals the new PASSWORD.

Every SMS lookup has to move too. ShopServer.lastSmsCode must be asked for PHONE, because the code is now sent to the fixture number. Otherwise the code field gets a stale or missing value. I also need to check whether NEW_PHONE is still used by other tests in this class. If this was its last use, the constant can go, but I will leave it if anything else depends on it.

The tests should still pin down the behaviour, not the literals. After a forgotten-password reset, the old fixture password is refused and the new one logs in as user "1". On the change-password screen, a wrong old password shows the tip text. A correct one redirects to login with the success toast, and on the server only the new password is accepted for PHONE.